The store owner's coupon sender and deposit screens have no coverage, and they probably cannot run against the local shop server yet. Both flows should work end to end there. An owner looks up a customer by phone number, picks one of the store's goods, and sends a 10 yuan cash coupon. That customer then sees the store's cash coupon at checkout. Picking goods should list the store's goods and narrow them by a name search. The deposit screen should offer its amounts, with the first being the 1000.00 first-cooperation deposit. Paying it should report failure and keep the screen open, because the payment service pays nothing.

StoreJobTest covers the store-owner dashboard today. It starts ShopServer, builds StoreManagerActivity, and checks what MainToken ends up holding for the store. Nothing drives ClienteleActivity, SearchDataActivity or AssureActivity. These screens call endpoints the fake server probably does not answer yet: customer lookup by phone, the store's goods with a keyword, coupon sending, deposit amounts and deposit orders. So besides the new tests, ShopServer most likely needs those routes, plus state that lets a sent coupon appear on the customer's checkout coupon list. I still need to check which of these exist.

For the coupon flow I want the test to go through the UI the way an owner does. It signs in with signInOlder and keeps the token. It types 13800138000 into the search field and waits for the area view to become visible as proof the customer was found. Tapping goods opens the picker, which I get with nextStarted and open. The store has four goods. Searching 脐橙 must leave exactly one row titled 赣南脐橙, which pins down that the search matches on name containment. I could assert on server-side storage of the coupon instead, but I check the customer's view. Querying /dqlpapi/order/coupon with store_id=1, goodsTotalPrice=50 and the customer's token must return text containing 鲜果坊(金水店)代金券. That proves the coupon is really usable at that store's checkout, not just recorded.

The RecyclerView has no real layout pass in Robolectric, so getChildAt would return nothing. A small rows helper measures the list at 1080 by 1920 and lays it out, then returns the BaseQuickAdapter's data size. This gives both a row count to wait on and children to click. Tapping the row's all view must finish the picker. The sender probably reads the picked goods when it comes back to the foreground, so I cycle the controller through pause and resume before checking goods_name. I need to confirm that is where ClienteleActivity picks the value up. Then I check check_coupon1, type 10 into money1 and press btn.

For the deposit, the RadioGroup is filled from the server. I wait for three options and assert that the first reads 1000.00(首次合作保证金). This fixes both the amount's two-decimal formatting and its label. Pressing btn shows a payment PopupWindow. I take it from the shadow application's latest popup and choose ali, then confirm. The server should accept the deposit order. The payment service in tests pays nothing, so the expected end state is a 支付失败 toast with the activity not finishing. That guards against the screen treating an unpaid deposit as done.

Edge cases worth covering in the server routes: a phone number with no customer, a search with no matches, and the coupon list ignoring coupons from other stores. The checkout query should also apply the goodsTotalPrice threshold sensibly. The tests themselves only pin the happy paths plus the failed payment.

A small get helper opens a URL under ShopServer.baseUrl() and reads the whole body with a Scanner in UTF-8. That keeps the checkout check independent of any activity. All waiting goes through waitUntil, since the network calls are asynchronous.